The UI tests for the old screen drive a simulated WEEFINE housing with their own private copy of the Bluetooth simulation: creating the remote device, pushing it through the LE scan callbacks, and reporting connection state changes. A shared test helper in the bluetooth test package already does the same work, so the logic is duplicated. The UI tests should reuse that helper, so there is one place that simulates the housing.

The Housing helper in the com.obtevan.photodive.bluetooth test package already covers what OldScreenDevice redoes by hand. It names a remote device through the Robolectric shadow and feeds it to every registered LeScanCallback with an RSSI of -60. It also sends connection state through the shadow GATT callback and then idles the main looper, and connect() reports STATE_CONNECTED. OldScreenDevice in the ui package copies all of this inline, and it has its own state() method that OldScreenTest calls for the disconnect case. Housing is package-private, and so are device, advertise, state and connect, so the ui package cannot reach them. That is the only reason the copy exists.

I am making the class and those four methods public. I considered moving the helper to a neutral test package, but that would disturb the existing bluetooth tests for no gain. The MAC constant stays package-private because OldScreenDevice has its own MAC. The old inline scan loop idled the main looper after advertising. Before I drop that call I need to check that advertise() does the same, since the part of its body that would do so is not in view; if it does not, I keep that idle in OldScreenDevice. After that, OldScreenDevice.connect uses Housing.device, advertise and connect, its state() goes away, OldScreenTest calls Housing.state for the disconnect, and the unused imports are removed. No new test is needed. What the existing disconnect test has to keep confirming is that the device list shows again and a new LE scan is registered.